The model classes, including SaveLogPayPayRequest, mark their JSON fields with the unclearly named annotations a_2 and c_2 from package H3. Readers can't tell what these do. Fields should use Gson's standard expose and serialized-name annotations with the same JSON keys, so the wire format stays the same.

Right now SaveLogPayPayRequest puts a_2 and c_2("action") on action and a_2 and c_2("content") on content. In the other model classes, the string in c_2 always matches the JSON key, and a_2 always sits next to it. So these very probably act as Gson's @Expose and @SerializedName, just under names nobody can read. I'll switch the imports to com.google.gson.annotations.Expose and SerializedName and keep every key string exactly as it is. I could wrap or alias the H3 types instead, but that keeps the unclear indirection around. The rest of the codebase is moving to the Gson names directly, so I'll follow that.

The action constants LOGIN, LOGOUT and REFESH_POINT stay untouched, spelling included. They are values, not keys. Once the other model files move over, I still need to check for leftover H3 imports, and for any Gson builder that relies on excludeFieldsWithoutExposeAnnotation. A test should serialize a SaveLogPayPayRequest and confirm that "action" and "content" come out with unchanged keys.